The genre grids have a spacing problem. Each time one of the grid sections is shown again, for example after the LiveData emits a new list or after switching between sections, the gaps between the items grow larger. After a few refreshes the cards are pushed apart and the three-column layout looks broken. The gaps should stay the same size no matter how many times the data reloads or the section is re-selected. This matters because these grids are refreshed often during normal browsing.

In GridBinder's onChanged branches, every emission does the same setup. It sets a new three-column GridLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration. Then it submits the genre list to fragment.gridAdapter and attaches that adapter. Setting a layout manager replaces the old one, but addItemDecoration adds to the existing decorations. So the RecyclerView collects one more spacing decoration on every update. Item offsets from all decorations add up, which explains why the gaps keep widening.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could build the decoration once and reuse it, or call removeItemDecorationAt before adding. But each branch here uses the same span of 3 and spacing 0, so the first decoration stays correct and skipping the add is enough. One edge case: if something else puts a different decoration on this RecyclerView first, the spacing would never be added. As far as I know only this spacing decoration is used on these grids, but that is worth confirming. I am leaving the layout manager and adapter setup as they are.

The same add-on-every-call pattern appears in GridRecyclerBinder, GenreGridObserver, SectionSelectedListener and GridSetupObserver, so they need the same guard. In ActionClickListener, the observer attached to the switchMap LiveData outlives the dialog it fills. That observer should be removed when the dialog is dismissed, or it keeps running against stale views. A test should trigger several emissions, or re-select a section several times, and check that getItemDecorationCount() stays at 1 and that item offsets do not change.